Tile and widget editors open the shared colour picker through different entry points. LabelsTileFragment calls ColorPickerDialog.show2, and other editors call showForColor. Callers should all open the picker through one consistently named method, so the dialog API is easy to find and keep up, and so the editors behave alike when a name, value or icon colour is edited.

Right now LabelsTileFragment opens ColorPickerDialog.show2 from three callbacks: onNameColorChanged, onValueColorChanged and onIconColorChanged. Each passes the fragment, the current colour, a ViewIds dialog id (nameColor, valueColor, iconColor) and contentPalette. SwitchWith3LabelsTileFragment reaches the same dialog through showForColor with the same argument shape. Two names for one action is confusing, and it probably means ColorPickerDialog still carries more than one public entry point. I'm settling on a single method, showDialog, with the same parameters, so each call site only changes the name it calls.

The argument order and the ordering of state stay the same. selectedIndex is still set before the dialog opens, because onColorSelected only receives the colorId, and the dialog id still picks which colour to update. The other callers of show2 and showForColor elsewhere in the project still need a look before the old names are dropped. A test should check that each callback opens the picker with the right dialog id and palette, and that the selected colour lands on the intended label index.